The city branch screen no longer builds against the rest of the project. The shared pieces it uses (the branch adapter, the location manager's listener contract, the permission helper, the JSON helper and the form type used for POST parameters) are being moved to consistent, readable packages and names across the app, and this screen still refers to the old ones. Bring it in line so the app compiles again. What the screen does must not change: it requests the same branch list with the same parameters, shows the same results and handles permission and location results as before.

This activity loads nearby branches. It gets a LocationManager instance, registers itself for location results and requests a location. Once a location arrives and the network is available, it posts a form with the city code, longitude, latitude and a networkPointType flag to the branch URL. On a response code of 1 it pulls the "list" array out of "results" and hands the parsed branches to the adapter. Right now the form is built from a class called p, with every field set through a method called a. The screen also implements LocationManager.LocationListener, calls setLocationListener, routes permission results through handlePermissionResult, reads JSON with getJsonArray and imports BranchAdapter from an adapters package. It is unclear what p and a mean from the names alone.

The other screens are moving to readable names. NewMainFragment now uses PermissionUtils and com.lormevio.utils.NetworkUtils. SplashActivity builds its forms with com.squareup.okhttp.FormEncodingBuilder and calls add. FundHomeActivity imports its adapter from com.lormevio.adapter. This file has to use the same names or it will not compile. So I am changing only names here: BranchAdapter comes from com.lormevio.adapter, the form is a FormEncodingBuilder filled with add, and the screen implements LocationManager.LocationCallback and registers with setLocationCallback. Permission results go to PermissionUtils.onRequestPermissionsResult, and the list is read with JsonUtils.getJSONArray. I am keeping everything else as it is on purpose. One example is the location object's d() and c() accessors for longitude and latitude. Their names are unclear too, but renaming them is outside this step, and I would rather not touch what the location type exposes until I have checked what it offers. I still need to confirm that LocationManager, PermissionUtils and JsonUtils really carry the names I am switching to, and that HttpClient.post accepts a FormEncodingBuilder. SplashActivity calling it with one suggests that it does.

The behaviour has to stay exactly the same. The callback is still registered before the first requestLocation call, so the first location result still reaches this screen. The DecimalFormat pattern "###,##0.0000000" is unchanged. It always gives seven decimals and adds a grouping separator only from 1000 upward. Coordinates never reach that size, so no separator appears in practice. The four form keys and their values are unchanged, including "1" or "0" for networkPointType.

Error handling stays the same. A response code other than 1, or an empty array, leaves the adapter's current rows in place, and finishRefresh(null) is still called before that check. If the location is null or there is no network, no request goes out.

Tests should fix the outgoing request: the key names ccitycode, clongitude, clatitude and networkPointType, the seven-decimal formatting, and the 1/0 flag. They should also check that permission results still reach PermissionUtils and that a location delivered straight after the request arrives through the new callback. Finally, a code-1 response with an empty list should leave the adapter's existing rows unchanged.